The generated activity classes test for the back key against the bare number 4 in their onKeyDown overrides. Readers have to know that 4 means "back", and the comments have to say so. The check should name the back key through the framework's key constant, so its meaning is clear without the comment.

Right now onKeyDown in ClubEnchashmentAccountActivity_ checks three things. The SDK level from SdkVersionHelper.getSdkInt() must be below 5, keyCode must equal the literal 4, and event.getRepeatCount() must be 0. When all hold, it calls onBackPressed and then delegates to super.onKeyDown. The comment partly exists to explain that 4 is the back key. Replacing the literal with KeyEvent.KEYCODE_BACK makes that explanation redundant, so the comment can just say "the back key". KeyEvent is already imported for the parameter type, and the constant's value should be 4, so compiled behaviour stays identical. The SDK bound and the repeat check stay untouched.

The same literal shows up in WelcomeActivity_, the SystemMessage activities, and AccountSettingActivity_, where it is a switch case label. A static final int constant works there as well. Other generated activities probably share the pattern and need a look too. A test should confirm that a first back press below SDK 5 still reaches onBackPressed and that repeats do not.